The "add" button on the Wi-Fi white list screen's sheet of available networks is wired to an old presenter contract and an old `WhiteListItem` type. The screen's presenter now follows its own contract, so the handler must call it through that contract. Otherwise adding a network to the white list stops working.

Today `ClickHandler`, in its case 1, checks that the activity is a `WifiSecurityWhiteListActivity`. The `instanceof` check also turns away null. It then calls `addToWhiteList` on `presenterDelegate.getPresenter()`, passing a `scanmodels.WhiteListItem`. The activity's adapters bind `ScanModels.WhiteListItem` from the activity package. The presenter now implements `WhiteListPresenter` from the screen's own contract, and that contract names the add operation `submitTask`. So the import and the call both have to move to it. The alternative-list adapter constructs this handler, so it needs to agree on the item type.

I keep the `instanceof` early return as it is, so a detached holder still does nothing. I route the call through the contract method rather than casting to the concrete presenter class, which matches how `ActionClickListener` now calls `postTask`. A test should check three things. A click in case 1 reaches `submitTask` with the bound item. A non-matching activity makes no call. A null activity makes no call.